When a task's resource allocation is saved or updated, the servlet checks the requested amount against a project quantity that the client sends in the form. A tampered or stale value lets a task take more than the project actually holds, or blocks a valid request. The check should use the project's real stored quantity.

Right now both the `saveResource` and `updateResource` branches read `resProjectQuantity` straight from the request parameter. They then compare the task quantity against it and print "The project resource amount is not enough!" or "not enough" when it is exceeded. The form's hidden field is only a display value and anyone can post any number. So I'll load the authoritative figure on the server.

For `saveResource` I build a `ProjectResource` for `resourceId` and `projectID`, call `init()`, and take `getQuantity()`. For `updateResource` I already init a `TaskResource`, so I read `getProjectQuantity()` from that instead of adding a second lookup. I still need to check that this getter gives the project's remaining stock. If `init()` throws, I print the stack trace and let the quantity fall to whatever the object holds, probably zero, or stay at its initial zero in `updateResource`, so the request is refused. The update comparison probably also has to account for the task's current quantity, and that logic stays as it is. The tests should post deliberately wrong `resProjectQuantity` values, such as 1000 and 99, and still get the refusal or success that the stock in the database dictates.